The animated girl's clothing and hair code looks up the blank placeholder texture in the shared common UI sprite list by a bare number. Blank textures stand in for a removed back-hair, cloth arm, jacket arm or Tuzki inner/outer arm. The number says nothing about which image it means, and it breaks silently if the sheet is reordered or regenerated. The display board and item containers have the same problem. The blank-texture lookups should refer to the large blank image by a readable name that stays tied to the sprite sheet, with no change in behavior.

Every spot in AnimGirl that clears a clothing layer does the same thing. It sets the layer's sprite texture region to a deep copy of `Globals.commonUI.get(2)`, unloads that layer's texture atlas and nulls it, records the new item id, and resizes the sprite. This happens in `removeAdditionalTextures` for DRESSOUTER, TUZKIDRESSINNER and TUZKIDRESSOUTER. It also happens in the "else" branches for hairBack, clothArm, jacketArm, tuzkiInnerArm and tuzkiOuterArm. Index 2 is the large blank image in the common UI sheet, but nothing in the code says so. A reader has to know the sheet layout, and any regeneration of the sheet that shifts entries would quietly swap in the wrong image.

The root cause is positional lookups into `Globals.commonUI` with magic integers. The project has a `spritesheets` package, and the sheet tooling probably generates a `CommonUI` class with named index constants for each region. I'll use `CommonUI.BLANKLARGE_ID` in place of the literal 2 and import `com.dalmevia.google.topModelSportsEdition.spritesheets.CommonUI`. I'm not adding a local constant in AnimGirl or a helper like `getBlank()` on Globals. A local constant would just move the magic number around and would still drift from the sheet. The generated constants follow the sheet, so they are the right source.

Behavior must not change. `BLANKLARGE_ID` has to resolve to 2 today. I still need to confirm that against the generated class before relying on it. If the value differs, this rename would be a real behavioral change and would need to be called out. The `.deepCopy()` calls stay as they are, so each sprite still gets its own region. The resize in `removeAdditionalTextures` still uses `mBlankTextureRegion`'s width and height rather than the common UI region. I'm not touching that. Where `mBlankTextureRegion` comes from should get a separate look, but this task doesn't cover it.

The same cleanup belongs in the files that share these lookups. DisplayBoard uses 64 for the no-item icon, 2 for the blank container background, and 57–60 for the side bar pieces. DisplayBoardItemContainer uses 67 for the price tag, 62 for the lock, and 31 for the buy button. Those should become `NOITEM_ID`, `BLANKLARGE_ID`, `L_SIDE_BAR_02_ID`…`L_SIDE_BAR_05_ID`, `PRICE_ID`, `LOCK2_ID` and `BUY_ID`, each with the `CommonUI` import. After that I'll search the project for any remaining `commonUI.get(` with a numeric argument so no stragglers are left.

Edge cases are limited because only the lookup expression changes. Each layer's `mTextureAtlas` is still unloaded and then set to null in its branch. If an atlas is already null when one of these paths runs, the unload call gets the same argument it always did, so this work can't make that case worse. The blank region still comes from the shared list, so a `commonUI` that isn't loaded yet fails exactly as it did before.

For testing, the most useful check pins each named constant to the index the code used before: `BLANKLARGE_ID` is 2, `NOITEM_ID` is 64, `PRICE_ID` is 67, `LOCK2_ID` is 62, `BUY_ID` is 31, and the side bar ids are 57 through 60. Then a regenerated sheet that reorders regions shows up as a test failure, not as a wrong picture on screen. A quick manual pass is also worth doing: remove back hair, a dress's outer layer and each Tuzki layer, and confirm the arms and hair go blank. Also confirm the display board still shows the no-item tile, side bar, price tags, locks and buy buttons as before.